The play/pause button on the music screen sets its icon from hard-coded numeric resource IDs. These break silently whenever resources are renumbered and make it unclear which image is meant. The icon swaps should refer to the play and pause drawables by name.

In MusicPlayClickListener, tapping the button checks mp.isPlaying(). If it is playing, the handler pauses, removes the update task and sets the icon with 2131165495. Otherwise it starts playback, posts the update task and sets 2131165494. From context these are the play and pause images. Literal IDs are fragile because any resource change can shift them and show the wrong icon or crash. Naming R.drawable.play and R.drawable.pause keeps the same behaviour and resolves correctly at build time. I'm confident of the mapping only because each branch's purpose shows it.

The same literal shows up elsewhere. PlaybackCompletionListener resets the icon with 2131165495 on completion, so it also moves to R.drawable.play to stay consistent. Other files probably contain similar literals and still need a look. A test should tap the button twice and check that the icon goes to pause and then back to play. It should also check that the icon shows play after a song ends.